Null checks and equality comparisons in this quiz medal loader go through `d9.i_2`, a helper whose name says nothing about what each of its methods does. A reader has to remember that `b` asserts non-null, `d` asserts non-null with a message, and `a` compares for equality. The same opaque calls appear in the quiz, prayer calendar and process-info classes. The standard Kotlin intrinsics should be used everywhere instead, so the code reads clearly and all these places share one convention. Behaviour must stay exactly the same, including the message strings passed to the checks.

In the Map branch of this loader, and in the code that builds the week of `QuizMedalWeekInfo` entries, every non-null assertion and equality test calls `d9.i_2`. `b` is applied to the incoming `data` map, to each `formatDate` string and to `format`. `d` is applied with a message to `stringArray` ("getStringArray(...)"), to `dayName` ("get(...)") and to `rvList` ("rvList"). `a` compares today's formatted date with each day's string to produce `areEqual`. Going by how they are used, these look like the Kotlin intrinsics for checkNotNull, checkNotNullExpressionValue and areEqual, but nothing in the names tells the reader that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` directly, keeping every argument and message string unchanged. The other classes I am touching (the vip lock card click listener, the prayer calendar action and click listener, and `ProcessInfos`) get the same swap. `d9.i_2.e` there becomes `checkNotNullParameter`. One option would be to rename or wrap `d9.i_2` inside the project. I would rather not, because it keeps a project-local layer in front of calls that already exist in the Kotlin runtime, and the intrinsics names are the ones readers recognise. I also don't want to replace them with `Objects.requireNonNull` or plain `equals`. That would change which exception is thrown and how nulls are handled by `areEqual`, and the task is to keep behaviour identical.

The main risk is semantic drift. I still need to confirm that `d9.i_2.b`, `d` and `a` really throw the same exception types and treat nulls the same way as the intrinsics they become, probably by checking the `d9.i_2` source before I rely on the mapping. For `areEqual`, both `format` and `str` come from `DateFormatUtils` output, and a null-safe comparison must still return false rather than throw on a null. The `checkNotNull(format)` call comes after the comparison, so order matters there and I keep it as is. Nothing else in the loop changes. That includes the `compareTo` check for future days, the noon timestamp, and the seven-iteration loop that indexes `stringArray`.

Apart from the files listed, other files still call `d9.i_2`. I should search the project for the remaining uses and convert them the same way. Only if nothing references `d9.i_2` afterwards should it be considered for removal. The Kotlin stdlib also has to be on the compile classpath for `Intrinsics` to resolve, which is probably already the case, but I should check.

For tests, a run of the loader for a known week should produce seven `QuizMedalWeekInfo` entries with the same today, missing, present and future flags as before, given a fixed `awardedMedals` set. A null `data` map should still fail fast at the first check. A matching date string should still set the today flag, and a non-matching one should leave it unset.